The confirmation dialogs in the add-campaign screen (stop campaign, start campaign, duplicate contact error) are hosted by the activity instead of by the screen that opens them. After a configuration change or process recreation, the recreated dialog can lose its link back to the campaign screen, so button presses are dropped. The dialogs should stay tied to the campaign screen and keep delivering their result after recreation.

AddCampaignFragment shows ConfirmationDialog in three places: the stop-campaign confirmation, the start-campaign confirmation, and the duplicate-contact error. Each one builds the dialog with ConfirmationDialog.newInstance(this, bundle) and shows it on requireActivity().supportFragmentManager. The listener is probably only held as a field set by newInstance. When the system recreates the dialog, that field is null. Because the activity's manager owns the dialog, it has no parent fragment, so there is nothing to reattach to. I will show all three dialogs on childFragmentManager so the campaign fragment is the dialog's parent. In ConfirmationDialog I will add an onAttach that fills mListener only when it is still null. It first tries getParentFragment(), then the host context, in each case only if it implements NoticeDialogListener.

I prefer this to passing a target fragment, since setTargetFragment is deprecated, and the parent/child link survives recreation for free. Leaving a set listener untouched keeps the normal path as it is now. Any other callers that still show the dialog on the activity manager need a look, though the context fallback covers hosts that implement the interface. A test should rotate while each dialog is open and confirm the button still reaches AddCampaignFragment with the right extra_status.